The comparators in the data layer take type parameters they never use. They accept arbitrary or generic values and cast them to the model type inside compare. A wrong element type compiles and then fails at runtime. They should be typed to the models they actually sort, so mistakes are caught at compile time.

DesktopLinkSessionComparator is declared with a type parameter T and implements Comparator<T>. Its compare casts both arguments to DesktopLinkSession to read lastActiveMs. Any caller in this file could instantiate it for a list of some other type and the code would compile, only to throw a ClassCastException when sorting. The generic adds nothing, since the body only works for one type. The same pattern exists in ChatPreviewComparator, ThenByChatTimestampComparator and StatusStoryTimestampDescending. The latter takes an unused T while already comparing StatusStory, so I'm fixing them together.

I'm dropping the type parameter and implementing Comparator<DesktopLinkSession> directly. The casts then disappear, and the argument order b, a is kept, so the most recently active session still comes first. I'm not widening to Comparator<Any?> with checks, because that just moves the failure elsewhere. Call sites that pass an explicit type argument, like those in DorvefenRepository, must drop it. A test should pin down that newer lastActiveMs sorts first and that equal values compare as 0.